When a number entry dialog on the map page is confirmed with empty or non-numeric text, the count or index field parse throws and the screen breaks. An invalid entry should instead leave the previous value unchanged and return to the normal button state, the same as cancelling.

In MapPage's input handling, result code 8 (confirm) parses the trimmed Text from game.eventData with Integer.parseInt into this.count or this.index. It then falls through into case 9, which resets game.eventCode to -1 so the same result is not consumed again. If the text is empty or not a number, parseInt throws NumberFormatException. The fall-through never runs, and the exception escapes the update. InputScreen and MapSettingsScreen have the same pattern for their fields, so I am fixing them all the same way.

I am wrapping only the parseInt assignment in a try/catch that ignores NumberFormatException. I am not adding a pre-check or a default value, because keeping the old value is the least surprising result. The fall-through into case 9 must stay intact so that invalid input still clears eventCode. Values are still not clamped. A test should confirm "abc" and "" and check that count and index keep their values and that eventCode returns to -1. It should also check that " 12 " still parses as 12.